This table class fails to build against the reworked `SqlDbTable` base class. Its save routine calls the identity-skipping insert-SQL helper through the class name. Saving a record, whether by insert or by update, should keep working exactly as it does now.

The save routine has two paths. When the existence check finds the row, it writes through `prepareUpdateSql` with the key fields and an empty extra array. Otherwise, and also when no check is made, it inserts using `SqlDbTable.prepareInsertSqlSkipIdentityFields(tblName, new String[] {}, idFlds)` with `prepareParams(false)`. `clearChangeFlag()` runs only after a write succeeds.

The sibling table classes are being adjusted to the reworked base API in the same way: extra array arguments, a typed elements map, and a set-returning column list. So the insert helper is probably now an instance method, and the static-qualified call no longer compiles. I will call it unqualified. That resolves correctly whether the helper is static or instance, and it picks up any subclass override. Bringing back a static wrapper in the base class would work against the rework.

The arguments stay the same, so the generated SQL should not change. Another class's save routine still needs a look to confirm it compiles against the new base.

A test should cover three things:
- Both insert paths produce an INSERT that omits the identity fields.
- The update path is unaffected.
- The change flag stays set when the write throws.